ManufacturerUtil is hard to read and maintain because its pair type, map builder and equality check are referenced through short, unclear names (g, k0.o0, k.a) rather than the standard Kotlin library types and functions they seem to match. A maintainer cannot tell at a glance what these calls do. They should read as the ordinary Kotlin standard library names, as the surrounding modules are being moved to. Behaviour must not change: the brand-to-code map keeps the same seven entries and codes, and manufacturer detection returns the same values.

Today the static initializer builds an array of `g` pairs for HUAWEI through BELOW_Q with codes 0 to 6 and turns it into `brandCodes` with `k0.o0`. The detection method lowercases `manufacturer` and `Build.BRAND` with `Locale.ENGLISH` and compares them to "huawei", "honor" and "vivo" with `k.a`. Xiaomi and Oppo-family devices go through `MiscUtils.isBrand` instead. The logic is fine. The problem is the names: `g`, `k0.o0` and `k.a` say nothing about what they do, so anyone reading has to look them up.

From how they are used, `g` is a two-value pair, `k0.o0` builds a map from an array of pairs, and `k.a` is a null-tolerant equality check. So I will point the code at `kotlin.Pair`, `MapsKt.mapOf` and `Intrinsics.areEqual`. I am not rewriting the class in plain Java, for example with a `HashMap` and `String.equals`. The sibling classes being migrated, including JavaAnnotationMapping and PermissionManager, keep the Kotlin stdlib calls and only change the names, and this class should match them. I only assume the old helpers did the same thing as the new ones, so I still need to check that `k0.o0` keeps insertion order and accepts the array the way `mapOf(vararg)` does from Java. If order turns out to matter, a `LinkedHashMap` result is what I would expect.

Edge cases are few. The values passed to `areEqual` come from `toLowerCase` and are non-null, so null handling does not change. The `Locale.ENGLISH` lowercasing stays as it is, so matching still does not depend on the device locale. The `MiscUtils.isBrand` branches and the fallback to ABOVE_Q (5) on API 29 or higher are not touched. The raw `Pair[]` array type stays raw, which matches how `g[]` was used.

Other classes in the project still import the same `fz`, `gz` and `rz` helpers, so I should search for leftover references. Keeping every class on the same names avoids mixing two spellings of the same helper. A test should check that `brandCodes` has exactly these seven keys mapped to 0 through 6. It should also check that the detection method returns 0, 1 and 4 for huawei, honor and vivo whether the match comes from the manufacturer or the brand, and still does so when the default locale is set to one with unusual casing rules, such as Turkish.